In the delete-item row, the comment text is bound to the title view, so it appears in the wrong place. The comment should appear in the date view, matching the updated row layout, so that each field shows in its intended position.

DeleteItemBinding clears the tags on imageView, the root LinearLayout, subtitleView and titleView in its constructor. In the executeBindings block it loads the circle profile into imageView, sets itemRegistrationAt on subtitleView and sets itemCommentNonNull on titleView. The row layout now probably defines a view with id dateView in the slot the comment is meant to fill. The binding still targets titleView, so the comment lands in the wrong view, or the binding no longer matches the layout at all.

The fix is to point both the tag clearing and the setText call at dateView and leave the image and subtitle bindings alone. I still need to check the layout XML and the ItemBaseBinding field declarations, since the base class probably has to expose dateView in place of titleView. I should also search for any other code that references titleView on this binding. A test should inflate the row and confirm that the comment text appears in dateView and the registration time in subtitleView.